The eRSD constants response class in com.ixvizo.auth_flow.ersd is being renamed from ResponseErsdConstants to ErsdConstantsResponse, which matches the other response types such as ErsdOptionsResponse. AuthOptionsModelNewDesign still refers to the old name, so it will not compile once the rename lands. It needs to use the new name while keeping the eRSD options and constants behaviour exactly as it is now.

AuthOptionsModelNewDesign imports ResponseErsdConstants and uses its nested ErsdConstants type in two places. The first is the return type of getErsdConstantsAndOptions, which is a Single of a Pair of ErsdOptionsResponse and the constants. The second is the class handed to Gson().fromJson, which rebuilds the constants after the owner, support email and site-link placeholders have been filled in. S2SAuthRepository already refers to ErsdConstantsResponse.ErsdConstants in its own getErsdOptions. Once the class carries the new name, this model's references no longer resolve.

The fix is to update the import and both type references to ErsdConstantsResponse.ErsdConstants. Leaving a typealias under the old name would only keep the inconsistent name alive. The zipWith over apiHelper.ersdConstants and getErsdOptions, the JSON text replacement and the Pair assembly stay as they are. Gson still needs the exact class token, because deserialising into the wrong type would silently drop fields. Callers that consume the returned Pair's second element probably refer to the nested type by its old name too and need a look, along with any other remaining ResponseErsdConstants references. A test should confirm that getErsdConstantsAndOptions still emits the options paired with constants whose placeholders are replaced.